Infinite scrolling in the catalogue stops for good after a single bad page request. In Brands, NewArrival, Offers and the items list, a next-page load that runs while the device is offline, that gets an unusable response, or whose connection is refused leaves the screen unable to load anything more until it is reopened. The spinner can also stay up. A failed or unsent page should be requested again the next time the user scrolls, so a brief network problem does not strand them partway through a list. Only an empty page should end paging.

Each paging screen's loadMore sets relatedLoading to true and advances currentPage before it checks connectivity and enqueues the request. The flag is cleared only in the success branch, when a non-empty page arrives. Every other path leaves it set. When the device is offline the request is never sent. A response that is not successful falls through and does nothing. onFailure is an empty method. On all three paths relatedLoading stays true and the guard returns on every later scroll. currentPage has also moved past a page that never loaded, so even a reset flag would skip that page. In ItemsListActivity the spinner only goes away through the 7-second runnable. In the fragments it is probably never hidden on failure.

I could clear only the flag. That would silently drop the failed page, so I also step currentPage back by one. That way the same page is asked for again. I'll do this the same way in all four screens. onFailure will hide progressBar, clear relatedLoading and decrement currentPage. The non-successful-response branch will delegate to onFailure(call, null), so the two failure paths cannot drift apart. The offline else-branch will clear the flag and step the page back without touching the spinner. An empty successful page must still leave the flag set, because that is how the end of the list is detected. The comments above each loadMore describe the old behaviour, and the one on ItemsListActivity's runnable too, so they need rewording. First-page getData failures are a separate matter, and the runnable comment should say it still covers those.

One edge case is a call where t is null. That matters only if anything reads t, and the new onFailure body does not. Another is a late failure callback after the user has scrolled again. The guard prevents overlap, so only one request is ever in flight per screen, and the decrement cannot be applied twice.

The test should cover all four screens in one run. It starts offline with cached first pages and a page size of 1. It then calls loadMore on each screen while offline, against an endpoint with no body, against a refused connection, and finally against the real server. After each online attempt it waits until every progressBar is GONE, which pins down that the spinner is cleared on failure. At the end each list should have grown past one entry, and the second entry should be the real page-2 item. That second check shows the page counter was stepped back rather than skipped ahead.